In the PDF viewer activity, the method that opens a PDF is called loadPdfWithPdfJs and uses a pdfJsUrl variable. Yet it loads the document through Google's embedded document viewer, not pdf.js. The names mislead anyone reading or maintaining the code. They should describe what actually happens, with no change in behaviour.

Right now onCreate logs the PDF URL and calls loadPdfWithPdfJs. That method percent-encodes the URL with Uri.encode, appends it to the gview embedded viewer address, loads the result into the WebView and logs it under the "PDFURL" tag. Nothing in it touches pdf.js, so both the method name and the local pdfJsUrl suggest a renderer the code doesn't use. The name probably survives from an earlier plan.

I'll rename the method to something neutral about the backend, loadPdfInViewer, and the local variable to viewerUrl. The call in onCreate has to follow, and I should search the project for any other callers. It's private, so it probably has none. The encoding comment, the URL format and the log tag stay exactly as they are. This fits the wider naming cleanup across the other screens. A test would only need to confirm the WebView still receives the same encoded viewer URL for a URL containing "&" and "?".